The login state flag read from the backstage "is_verify" value is named `needVerify`, but it is true once the account has completed real-name verification. Call sites read `!needVerify` as "not yet verified". The misleading name invites inverted checks, so it should be renamed to describe verified status.

The static boolean in `LoginState` is filled from "is_verify" equalling "1". `VerifyStateCallback` sets it to true on success and on code "4017", which logs that the account is already real-name verified. `DeviceInfo.isRealNameVerified()` simply returns it. So the value means "verified", while the name says "needs verification". The guards in `LoginMessageHandler` and `BindPhonePrompt` show the mismatch: they pair `isRealNameRequired()` with `!needVerify`. That is correct only if you already know the name means the opposite of what it says.

I'll rename the field to `realNameVerified` and keep its type, source key and default of "0" exactly as they are, so behaviour doesn't change. I'm not inverting the stored value, because every writer and reader already agrees on the "verified" meaning. Inverting it would touch every site and could break something. Since the field is public static, every reference has to move with it. The project should be searched for any remaining `needVerify` uses, since these are direct field accesses. A test should check that "is_verify" = "1" gives a verified state and that the real-name prompt is then skipped.